The item classes used by the panel lists now declare the view holder class and selectability as Kotlin properties instead of getter functions. SpaceFillItem still overrides them as functions, so it stops compiling. It must keep working as a non-selectable spacer drawn by SpaceFillViewHolder.

SpaceFillItem extends CanvasActionCategory and currently overrides getViewHolderClass(), returning a Class<out ItemHolder<*>?>, and isSelectable() as plain functions. The parent now declares these as open vals: viewHolderClass, typed Class<out AssetListAdapter.AdapterViewHolder<*, *>>, and isSelectable. Kotlin will not let a function override a property, so both overrides have to become property overrides with getters. The return type also has to narrow to AssetListAdapter's holder type, which means importing AssetListAdapter. Adding a @JvmName or keeping the old signatures beside the properties would only clash, so overriding the properties is the direct fix. Java callers should still see getViewHolderClass() and isSelectable() as the JVM getter names, so their call sites probably need no change.

Nothing else about the item should move. It keeps its layout, its dividend and divisor fields and its identity-based equals, and isSelectable stays false. Other subclasses that override these members as functions probably break the same way and still need a look. A test should pin down that a SpaceFillItem reports SpaceFillViewHolder and is not selectable, so clicking it in an AssetListAdapter never changes the selected entry.